FirstRunActivity$7 still refers to the section-navigation source enum by the flat name UsageEvent$SectionNavFrom. Other callers now reach it as a nested type of UsageEvent. This class should reference it the same way, so it keeps compiling and stays consistent with the rest of the code.

The Action0 callback clears the first-launch flag and looks up UsageEvent$SectionNavFrom.startup. It calls toString() on that value and discards the result, then starts the activity returned by LaunchActivity.createLaunchIntent and finishes. It imports the enum under the dollar-sign name. Across the other callers, including LaunchActivity, which does the same startup lookup, that import is being replaced by importing UsageEvent and writing UsageEvent.SectionNavFrom. So the flat name is probably no longer a reliable way to reach the type.

I'll import flipboard.usage.UsageEvent and use UsageEvent.SectionNavFrom.startup. I'll keep the local variable name as it is so the change stays minimal. The toString() call looks pointless, but I'm leaving it alone because behaviour should not change. The same import swap has to happen everywhere that still uses UsageEvent$-style names. A successful compile of this class is the main check; no runtime behaviour changes.